The generated view binding classes for the search fragment layout and the other layouts don't compile against the real project. They import ViewBinding and ViewBindings from package names that aren't the AndroidX view binding library, either i4 or a bare viewbinding. They also look up child ids through R.ViewIds rather than the standard R.id. These bindings should refer to the actual AndroidX view binding types and the project's normal resource id class. That way they build, and they behave like every other binding in the app.

Today SearchFragmentLayoutBinding implements an interface imported from i4 and calls findChildViewById through a ViewBindings class from the same package. Every id it checks comes from R.ViewIds. Those ids are clear_search_field, delimiter_menu_bottom, delimiter_menu_top, search_filter, search_input, search_label and search_results. The other bindings have the same problem. Some import from i4 and some from a plain viewbinding package, so the wrong import is not even consistent. The library that actually ships these types is androidx.viewbinding, and Android generates view ids into R.id. The current references are probably unresolved or point at the wrong thing.

The fix is mechanical. I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each R.ViewIds.x with R.id.x, keeping the same name. I could add a shim package or alias class named ViewIds, but that hides the mismatch instead of removing it, so I'd rather use the real names.

The labelled missingId block stays as it is. The lookup order decides which id gets reported when several are missing, so I don't touch that order. The comment noting that the null check doesn't catch a view of the wrong type under search_input stays true. Other bindings need the same edit, including the one in the player module, which imports its own eu.ralravik.player.R. Any remaining references to i4, viewbinding or ViewIds across the project still need a sweep. A test should inflate the layout and bind it successfully. It should also remove clear_search_field and search_results and check that the error names only clear_search_field.